Receipts in the history list whose timestamps fall in the afternoon or evening (for example 13:00) are parsed with the 12-hour hour field. They are misread, so their dates and times come out wrong. Parsing should read 24-hour times correctly and match the form the receipt viewer already uses.

The activity keeps a class-level Gson built with the date pattern "yyyy-MM-dd'T'hh:mm". Lowercase hh is the 12-hour hour field, and there is no am/pm marker in the pattern. A server timestamp such as 13:00 is therefore not read as intended. The existing comment even notes this. The click handler then builds a second Gson with "HH:mm" to serialize the receipt for the viewer. So the list parses in one convention and hands the viewer another. I'll switch the class-level pattern to HH. That keeps it identical to the viewer serializer, so the round trip is consistent.

I am leaving the separate local Gson in the click handler as it is, to keep the change small. Only its comment needs to say "like" rather than "unlike" the class-level parser. A test should parse receipt JSON carrying a time such as 13:00 and an early hour such as 00:30, then check the hour of day. It should also check that re-serializing for the viewer gives back the same string.